The checkout preview composables now live in separate files, and they can't build. The sample-data builders for checkout UI data and driver details are private to this file, so those previews can't reach them. Make the builders usable from other files in the module so the previews compile and render.

Right now generateCheckoutUiData and genereateDriveerDetails are private @Composable functions. They build sample CheckoutUIData and DriverDetailsState objects for previews. The preview functions checkoutPreview, checkoutPreviewTermsAccepted and checkoutPayLaterPreview sit in other files and call both builders directly. Private visibility is the only thing stopping that. The fix is to widen both to internal. That keeps them inside the module and still lets the previews call them. Making them public would expose preview fixtures outside the module for no reason. Copying the sample data into each preview file would duplicate it and let the copies drift apart.

The odd spelling of genereateDriveerDetails is unclear, but the previews already call it by that name, so I'm not renaming it here. The preview call sites themselves also need updating to the current CheckoutContent parameter names and the newer price-option fields. There is no behaviour to test beyond the previews compiling and rendering.